A rich-text message built with the no-argument constructor of ECRichText is left with a null `arguments` map. Because equals, hashCode and toString use that field without a null check, they can throw on such instances. A freshly constructed message should behave safely in those methods without callers having to fill in `arguments` first.

Right now the no-argument ECRichText constructor only calls super with ADAPTER and ByteString.EMPTY and leaves `arguments` null. The field's own doc comment says that equals, hashCode and toString read `arguments` without a null check, unlike the other fields. So any default-constructed instance that reaches those methods before someone assigns the map will probably fail with a NullPointerException. I could add null guards in equals, hashCode and toString. But defaulting the field in the constructor is smaller and keeps the invariant the comment already describes, so I'll set it to Collections.emptyMap() and update the comment to match.

The empty map is immutable. Code that later calls put on `arguments` of a default-constructed instance would throw, so the places that populate it still need a look, to confirm they assign a new map instead of mutating in place. The other constructors are not touched. A test should construct ECRichText with no arguments and check that equals, hashCode and toString all complete, and that `arguments` is an empty map.